The singleton that tracks which channels a user subscribes to is still named InterestGroupManager, but it manages channels and channel groups, not interest groups. That name misleads anyone reading the many call sites that check subscription state or create channels. Rename it everywhere it is used, with no change in behaviour.

Right now KeywordSubscribeCardView imports InterestGroupManager from the unnamed package. It uses it twice. The first use is to set bookButton's selected state for a disabled channel through isChannelSubscribed. The second is to fetch the channels of the current groupId through getChannels, and then match one by name. Many other classes use it the same way: search callbacks, the city list and city reset listener, CardListBuilder, the recommend and Jike card views, and several create-channel callbacks that implement its nested ActionCallback interface. The name is wrong for what the class does.

I am doing a straight rename to ChannelManager rather than adding an alias or a wrapper. A wrapper would leave two names for one singleton, and the confusion would stay. So every import, every getInstance() call, the local variable type in this view, and every implements clause on ActionCallback have to change together, including in files I have not opened yet. I still need to search the project for leftover references, such as the getChannelWithDefaultGroup caller and any reflection, proguard or string uses. This file's comment mentions the manager by name, so it gets the new name too. No logic changes. A build that compiles, plus a check that the subscribe button still reflects subscription state, is enough.